When a returning user (not a first install) opens the app from a link that carries a param1 value, the app goes straight to the main screen but ignores the link. The linked page should open instead, the same way link parameters are meant to work.

In splash, the branch for Build.VERSION.SDK_INT<500 with is_first_install false starts MainActivity with a bare Intent. All API levels so far are well below 500, so in practice this is just the "not first install" path. Because that Intent carries no extras, the param1 value taken from the incoming link never reaches MainActivity, and returning users land on the default screen. The other branch goes into the permission check flow. How param1 travels through that flow still needs a look.

The fix is to put param1 on the Intent as an extra named "param1", the key MainActivity probably already reads. I will not rework the SDK_INT check itself. When there is no link, param1 is probably null, and MainActivity should treat a null extra as "no page". The comment above the branch needs updating too. The test should launch with a jalvania link whose param1 is a page while is_first_install is false, then check that MainActivity's webView URL equals that page.